Old log files never get pruned. The code that keeps only the newest maxLogFiles never matches a file against the log prefix, and deletion doesn't target the app's files directory. Writing a log line can also leak the stream if the write fails. Logs should stay bounded and file handles should always close.

The pruning loop lists filePaths and keeps those whose leading substring equals logFilePrefix. The comparison uses ==, though. That checks reference identity, and a fresh substring is a new String, so the check probably always fails. fileList stays empty and nothing is pruned. I'll switch to equals. Once names start matching, a second problem shows up. The entries look like bare file names (they're compared by prefix), but new File(name) resolves them against the process working directory, not the app's storage. I'll build each File from context.getFilesDir() plus the name. I still need to confirm that the filePaths listing really comes from getFilesDir() and that logPath points to the same directory. Otherwise deletes will miss. Collections.sort then orders the names, and the oldest beyond maxLogFiles are removed, provided the timestamp format sorts lexically.

In the line writer, fos.close() only runs when write succeeds, so an IOException leaves the stream open. Try-with-resources closes it on every path and keeps the existing catch blocks. A test should create more than maxLogFiles prefixed files plus one unrelated file, then check that only the oldest prefixed ones are removed from the files directory.